The hashtag panel under the video info area is out of step with the rest of the app. The hashtag and video data classes now expose their fields under new names, and analytics events and page navigation now go through the app's current managers. Until the panel is moved over, it no longer matches these types. The panel should show the same tags, send the same click analytics and action log, and open the tag page exactly as it does today. The only difference should be that it reads the current fields and calls the current entry points.

Today the panel reads `hashtagData.hashtags` and each tag's `name` to build a row of "#tag" links. It stops at the first tag that would overflow the measured width of `textViewParent`, and it collects the displayed names into `tagsLinks`. When a link is clicked, it pulls the name back out of the fake `https://` URL. It then reports the click through `AnalyticsTracker.sendEvent` and builds an action-log string from `seriesFlag` and `contentId`. Finally it opens the hashtag page via `AccountManager.openHashtagPage`. The data classes and the managers have moved on. The tag list is now `tagList`, each tag's shown text is `dispName`, and the video carries `seriesType` and `videoId`. Other screens already log through `FirebaseManager.logActionEvent` and navigate through `CanvasMgr`. The panel has to follow, or it is the odd one out against types that no longer look like this.

I keep this a straight rename and re-route rather than reshaping the panel. The width measurement in the posted runnable stays as it is: it waits until `textViewParent` has been laid out, it counts the full-width separator, and it breaks at the first tag that overflows. The same goes for the way the clicked name is recovered from the URL. `dispName` feeds both the visible "#" text and the href, so the name recovered on click is the same string that was shown. That string is what goes into the analytics label, the `ORGTAG` parameter and `tag_name`. `tagsLinks` still holds only the tags that were actually rendered, and that list is what reaches the tag page as `tag_list`.

For the series check I drop the `StringUtils` helper and use Kotlin's `"0".equals(videoDataV4?.seriesType, true)`. It is a plain Kotlin call, and it keeps the documented rule: anything other than "0", null included, counts as a series and is reported as "1". With `StringUtils` and the `common` imports gone, the panel no longer depends on those packages. Whether anything else still uses them needs a separate look. `CONTENT_ID` now comes from `videoId`. If the video data is null, string concatenation still writes "null" into the parameters, just as it does with `contentId` now. I am not changing that here.

Call sites need checking too. `showHashtags` keeps its signature, but it now tests `tagList.isNotEmpty()` and passes `tagList` to the runnable. The container is still hidden when the data is null or the list is empty. `CanvasMgr.openTagPage` has to accept the same bundle keys that `openHashtagPage` did. I should confirm the tag page still reads `tag_list` and `tag_name`.

A test should cover the series mapping for "0", "1" and null, and check that `CONTENT_ID` carries `videoId`. It should confirm that the link text, href, analytics label and `ORGTAG` all use `dispName`. It should check that only the tags that fit are passed on in `tag_list`. Finally, it should check that an empty `tagList` hides the container.